Several grid screens, such as the bookstore section holders, call a helper class named h5_2 with short methods like P for their item spacing. The names say nothing about what they do, which makes layout code hard to read and review. The class and its methods should get descriptive names.

In this holder, a GridSpace2ItemDecoration is set up inside a guard on itemDecorationCount, so a reused RecyclerView gets at most one decoration. Its spacing values come from h5_2.P(20) horizontally and h5_2.P(16) vertically. From how P is used, it probably converts a dp value to pixels. The name gives no hint of that, and the same gap exists for the other h5_2 methods that other screens call: m0, f0 and z. The fix is to rename the class to AppHelpers, rename P to dpToPx, and update every call site and import together.

Keeping a local alias or wrapper would leave two names for the same helper, so I'd rather rename it once across the codebase. The numbers passed in and the once-only guard stay exactly as they are here, so behaviour should not change. Comments that mention the old names in other files need updating too. A check should confirm that the grid gaps still come out to the same pixel values on a known screen density.